The view-binding classes for our dialogs and holders keep references to their clickable views in fields named after raw numeric resource IDs, such as view2131298143. When reading or debugging the bind and unbind code, nobody can tell which view is which. The fields should have names that say which view they hold, so the listener setup and cleanup can be read and checked at a glance.

In RemindDialog_ViewBinding the constructor looks up R.id.tv_cancel and R.id.tv_confirm and stores each in a private View field so that unbind() can later clear its DebouncingOnClickListener and null the reference. Those fields are named view2131298143 and view2131298185. Nothing in the name links them to the views they hold, so to check that unbind() clears the right listener you have to go back to the assignment sites. I'm renaming them after the resource ID they hold: tvCancelView and tvConfirmView. I'm not switching to an array or a map of views, because plain fields keep the class in the same shape as its siblings.

This is a pure rename with no change in behavior. The lookups, the listeners and the unbind order all stay the same, and mEditMobile is untouched. Each field has to be renamed at three points: the declaration, the assignment in the constructor, and the two unbind statements. A missed one would fail to compile, so the compiler guards the edit. I'm applying the same tvBuyView/imgCloseView style to AttributeDialog_ViewBinding and TitleViewHeaderHolder_ViewBinding so the naming matches across files. The existing click and unbind behavior is the thing to confirm. A test could tap cancel and confirm, call unbind, and check that both views end up with no click listener.